Sound handling is split across two classes, SoundManager and SoundManager2. Several methods in the second one have names that don't say what they do. Callers such as the command buttons have to know which class holds which call. Merge the sound code into SoundManager, give the methods clear names, and keep game behaviour unchanged.

Right now the command button handlers call SoundManager2.muteAll before opening the game menu, in case 2 and case 26, and before opening a link in case 22. Case 26 also calls SoundManager2.stopSounds. SoundManager2 holds the sound name and group tables, the music state and the preload and playback helpers. SoundManager itself reaches back into SoundManager2 for SOUND_NAMES and SOUND_GROUPS, so the split makes each class depend on the other.

I'm moving those tables and helpers into SoundManager. Methods whose names say little get clearer names: enableSounds becomes selectPreloads, startMusic becomes initSounds, playIntro becomes loadMusic and playClick becomes playMusic. In this file the only work is pointing muteAll and stopSounds at SoundManager. I still need to check that muteAll ends up in SoundManager with the same behaviour. Every other caller has to be repointed as well: the MIDlet, MenuEntry, MsgBoxItem, the PoolGame classes and CollisionSolver. Once all of them are moved, SoundManager2 can probably go. A test should confirm that opening the menu or a link still mutes audio and that case 26 still stops music.